The sign-record list in the check adapter shows stale data while scrolling. Row holders are reused, and when a record's type is 2 or unknown, or a branch skips certain views, the row keeps the time text, status text, status background, type tag and apply area left by an earlier record. Each row should show only what its own record dictates, so users are not misled about check-in status or offered an apply action that does not belong to that record.

Right now the convert method gets `tv_status_type` and the status `textView`, wires the apply click, gets `ll_apply`, and then switches on the numeric type. Case 2 does nothing at all. The default branch only hides `tv_status_type`. The other branches set some views and skip others. Since `BaseViewHolder` instances get recycled, whatever a branch leaves untouched keeps the value from the previous binding. The class comment and the case-2 and default comments actually describe this as expected behavior. An empty type also skips the switch, so such a row keeps every old value.

I could go through each branch and set every view explicitly. That spreads the fix over many cases and will break again when someone adds a case. It is simpler to reset everything before the switch: clear `tv_time` text, hide `tv_status_type`, clear the status text and set its background to null, and hide `ll_apply`. After that, each branch only sets what it needs, and anything it skips stays blank or hidden. The three comments that describe the old carry-over need to be rewritten so they describe the cleared state. I'm leaving the `Integer.valueOf` parsing alone. A test should bind a fully populated type-3 record and then a type-2, an unknown-type and an empty-type record to the same holder, and check that time, status text, background, type tag and apply area all come out cleared.